The BitEmitter callbacks in IrSignalBuilder name their int parameter `word`, but the value passed is the bit index, counted from 0 at the most significant emitted bit. The Javadoc has to warn readers about this mismatch, and the emit method's docs have a typo ("whrite"). Implementers get misled into treating the argument as the value being emitted. The names and docs should say plainly what is passed.

The BitEmitter interface declares onOne and onZero with a second parameter named `word`. Its own comment then has to explain that the value is the bit index and not the word. The anonymous emitter returned for fixed mark/space timings repeats the `word` name, even though it ignores the argument and calls markSpace with the one or zero timings. The emit method has a real parameter called `word`, so the shared name invites confusion between the two. Renaming the callback parameter to `index` makes the name carry the meaning. The comment can shrink to a short note that counting starts at 0 from the most significant emitted bit. I'm fixing the "whrite" typo in the mask @param while I'm in the docs.

Parameter names are not part of a Java interface's contract, so callers and other implementers keep compiling. The anonymous class is renamed too for consistency. Nothing changes at runtime, so no new test is needed. At most, an existing test could confirm the emitted mark/space sequence stays the same. Other BitEmitter implementations in the project probably still use `word` and could be brought in line separately.